In a voice room, tapping "送礼" on a user's card opens the gift panel, but the recipient selection still defaults to the host. Sending straight away gives the gift to the host, or to the host as well, and not to the user whose card was tapped. When the panel is opened from a user card, that user should be the only recipient, so that the gift goes to exactly that person. This needs a regression test.

In TopLayerMicFragment, the card's gift action puts the user at the front of the panel's recipient list and then calls showGiftViewDialog. In GiftViewDialog, `chosen` is a LinkedHashSet that starts holding only null, and null means the host (toUserId 0). So opening the panel from a card keeps the host selected. The card user is only offered as a choice, not picked. My fix is a small method on GiftViewDialog that clears `chosen` and adds just the card user. The fragment calls it right after showGiftViewDialog, once `giftViewDialog` exists.

I considered adding the user alongside the host. That would send to both, which is wrong for a per-user action. Changing the default would break the normal gift button, which should still target the host. The method keeps the host default for every other entry point, and I'll update the KDoc on `chosen` to say so. I still need to check that the dialog's recipient UI renders from `chosen` when it shows, so the highlighted recipient matches what gets sent.

The test in RoomPart2Test enters room 7 and opens user 13's card. It taps tvCardGift, picks the first gift and sends it. A second client then checks that every 4013 NotifySendGift it receives is addressed to user 13 and nobody else, which pins down that the host no longer receives it.